The Go lessons get the lesson's Go file in inconsistent ways. Some call a receiver helper with no arguments, some pass the context explicitly, and one already reads it as a property. All lessons should read the current Go file one uniform way, which keeps their state checks easy to follow.

Inside a TaskRuntimeContext extension, checkIntentionResult fetches the file with getGoFile(), then looks up the main function and compares its block text exactly against the expected main body. Sibling lessons use getGoFile(this) or already use a goFile property, so the helper in training.learn.lesson.go is exposed under inconsistent shapes. I'm switching to the goFile extension property on the runtime context. It reads naturally as state rather than as an action, and it fits the property style the extract-variable lesson already relies on. Keeping a function alongside the property would just preserve the split.

The null chain has to stay intact. A missing file or main function must still produce null, so the exact-text comparison fails rather than throwing. The import changes from getGoFile to goFile. Every other lesson that calls getGoFile must be migrated in the same pass, or it stops compiling. A test should confirm the check still passes only on the exact tab-indented text and returns false when no Go file is open.